In ListChargesActivity, the response from the bill-number request is parsed into a local variable named getArea. The name has nothing to do with bill numbers, which makes the payment handoff confusing to read. The variable should get a name that says what it holds. Behaviour stays exactly the same.

When the BillNumResponse tag comes back, the handler parses responseResult into a BillNumResponse but stores it in a local called getArea. Status "1" starts PayforActivity with the bill number and the current text of fee_et. Any other non-null response shows its message in a toast. The name reads like an area lookup, probably carried over from another handler. I'll rename it billNumResponse so it matches its type. A shorter name like response would be less clear if this handler ever deals with more than one response type. Related handlers have the same problem (a commonResponse that is really an OrderedResponse, and scroll counters called itemsLastIndex or i that actually hold list sizes), so I'm renaming those to match.

This is a pure rename. The null checks, the "1".equals comparison, the intent extras "BillNum" and "fee", and reading fee_et when the response arrives all stay as they are. The only check needed is that every use is renamed and nothing else in the method shadows the new name. No new test is needed. An existing test, if there is one, should still show that status "1" opens payment with the bill number and fee, and that any other status shows the message.